The model classes' nested enums (item category, product type, media type, media form and the like) are tagged with an unclear annotation, `n4.b_2`, instead of Gson's own JSON adapter annotation. Gson probably does not see these tags, so each enum's hand-written `Adapter` is probably ignored. The enums should serialise and deserialise through those adapters, using their wire strings such as "Csc" and "USBKey". Otherwise the JSON exchanged with the API may not match what the service expects.

Each enum here carries a wire string in parentheses, plus a nested `Adapter` that writes that string and reads it back through `fromValue`. The link between the enum and its adapter is the `@b_2(...)` annotation from package `n4`. That annotation is not Gson's `com.google.gson.annotations.JsonAdapter`, and what it does is unclear. Gson probably only honours its own annotation. If so, it falls back to default enum handling, which writes the constant name. That would produce "CSC" instead of "Csc", and "TRANSPORTPRODUCT" instead of "TransportProduct". It would also ignore the case-sensitive matching the comments describe.

I could register each adapter on a `GsonBuilder`, or put `@SerializedName` on every constant. But the `Adapter` classes already exist and already hold the matching rules, including null for unmatched strings. Pointing Gson's own `@JsonAdapter` at them keeps the binding beside each type and needs no central registration. The fix is to swap the import and the annotation on `ItemCategoryEnum`, `ProductTypeEnum`, `MediaTypeEnum` and `MediaFormEnum`. The same swap is needed across the other request and result models. Those include the one using `n4.AdapterFor`, and the ones that also use `n4.c_2` on fields, which becomes `@SerializedName`. I should then check whether anything still imports from `n4`.

A test should round-trip each enum through a plain `Gson` instance. `MediaTypeEnum.CSC` should write as "Csc", and "CSC" should read back as null. For `MediaFormEnum`, "UsbKey" and "NfcMobile" should read as null, while "USBKey" and "NFCMobile" map to their constants. `ProductTypeEnum` has no UNDEFINED constant, so an unknown string there should give null.